When the server refuses an upload, the uploader still treats it as a success. In move mode the local source file is then deleted and dropped from the file list even though nothing reached the server, so the user loses the file. A refused store should keep the source, skip the refresh, and end on the normal upload error path. Cancelling before the transfer starts should also return the browser to the parent directory, as later cancels already do. The connection should be usable again once the task finishes.

Right now the upload branch calls explorer.net.storeFile and ignores its return value. It then runs the mode 2 handling: it renames the accessor to remotePath and, if canRead() reports true, removes that entry from explorer.fm. After that it may queue a ListDirectoryTask and returns 0 without condition. The comment there says this "re-points the accessor and selects the item", which hides the real effect. Mode 2 is a move: it deletes the source and drops its row. So a store the server refuses still ends with the local file deleted. That is the data-loss case I need to close.

I will keep storeFile's boolean result and put the mode 2 cleanup, the refresh and the return 0 inside a check on it. When the store fails, control falls through to the existing error path further down instead of returning early. I prefer reusing that path over adding a separate failure message inline, because the user should see the same error they get for other upload failures. I will also rewrite the comment so it states that mode 2 deletes the source. The copyFrom(in) call stays before the check, as it is now.

Two smaller fixes go with this. The first cancel check, before any transfer, returns 0 without calling explorer.ftpm.goToParent() when deleteOnCancel is set. The later cancel checks do call it, so I will make this one match. In the final cleanup, after explorer.net.disconnect(), I will call explorer.net.resume(). The net layer probably stays paused otherwise, and I still need to confirm that resume is valid after a disconnect.

A test should make storeFile return false in mode 2 and check that the source still exists, its row is still listed, no refresh is queued, and the error is shown. A second test should cancel before the transfer with deleteOnCancel set and check that the browser ends up in the parent directory.